The JSON handling across the app is split over several in-house wrapper types, such as JsonValue, JsonObject in our own package and ApiResponse. On top of that there are two helper classes, JsonParser and JsonUtils. Fragments like the map fragment, the video fragments and the alert model each use a different one, so the same "cellJournalistFeed" or "analytics" object gets typed three ways. We want every JSON object in these places to use Gson's own object type, with a single helper class for lookups. Then data passes between components without conversions and new code has one obvious API.

In the base map fragment, getMediaFeed reads getMediaData() as a JsonValue and pulls "cellJournalistFeed" through JsonUtils.getJsonObject. It then hands that to MediaProvider.createCjAccount. The three analytics spots do the same thing. These are the base map change, the weather layer change and the opacity change. Each builds a fresh JsonValue, calls put with one key, and passes it to trackEventWithData. The helper class is moving from JsonParser to JsonUtils, and its getters now take com.google.gson.JsonObject. AppConfigObserver also now casts incoming data to JsonObject. So a JsonValue here no longer type-checks against the helper, and it would not match what getMediaData and trackEventWithData probably return and accept after their own signatures move.

The fix is to swap the import for com.google.gson.JsonObject and retype the locals. Gson's object has no put, and its equivalent is addProperty, so the three analytics builders switch to that. Every value passed is either a String already or, for opacity, Float.toString(opacity). The String overload of addProperty therefore keeps the payload as JSON strings, as I expect put did. I'd rather not keep a thin JsonValue subclass around Gson, because the rest of the code is standardising on the Gson type directly. Keeping one would bring back the split the change is meant to remove.

Elsewhere I still need to check that getMediaData, trackEventWithData and MediaProvider.createCjAccount all use JsonObject in their signatures. A test should confirm three things. A media data object carrying "cellJournalistFeed" still yields a feed loader. A null or missing object leaves mediaFeed null. Each tracking call sends an object holding exactly the expected key ("wdtBaseMap", "$weatherLayer" or "$weatherOpacity") with a string value.